On My Profile, the first tap on the eye icon beside the password does not reveal it, even though the field starts masked. Moving on to the second profile step can also show a missing or stale plan price, because the price from the plan details is never kept. The first tap should reveal the password, and step two should show the price the server returned for the user's plan.

When the first registration step sets up, RegistrationStepFirst gives the password the inactive "hide" icon and a PasswordTransformationMethod. It probably leaves the checkPassword flag that the click handler reads out of step with that masked state, so the first tap takes the wrong branch and does nothing visible. I'll set checkPassword = true right where the masking is applied, so the flag and the view agree from the start. I could instead have the handler read the current transformation method, but the existing handler is built around the flag, and keeping it means a one-line fix.

For the price, hitapigetdata's onResponse only calls dismiss() on a 200. Step two probably reads the price from AppPreferences, so I'll store it there with setPrice when the body is non-null. The null-safe let skips a 200 that comes back with no body.

ProfileTest should pin down three things. The password field (the id _password, with image_hide_emp as the eye icon) starts with a PasswordTransformationMethod and switches to HideReturnsTransformationMethod after a single tap. Tapping rlStep2 leaves no dialog open. Afterwards txtHours still reads "Silver" and txtRequire matches the price stored in AppPreferences.